The remote-access flow breaks in several places. Turning remote access off from the Remote screen does nothing, so a user cannot release a router from remote access. A BST error step only gets logged, and the user sees nothing. The Wi-Fi connection instructions never open after a detection error. The remote auto-connect screen also does not know whether it was opened from the wizard. Each of these steps should show the user the right screen or dialog.

Today several NavController entry points are stubs. showBSTAlertDialog, showRemoteDisablePopup and showConnectWifiInstructionActivity each write only a "no screen for this step in the build" line to NtgrLogger. showRemoteAutoConnectActivity does start its activity, but it stores the boolean under the key "value". That key is probably not the one RemoteAutoConnectActivity reads, so it cannot tell it came from the wizard. I'll rename the key to "fromWizard". I still need to check that the activity reads exactly that name.

For the disable popup I'll build a plain AlertDialog on the RemoteActivity. It uses a remote_disable_confirm message, OK calls remoteActivity.sendDeviceRelease with the hardware ID, and Cancel just dismisses. Making the caller confirm again would duplicate logic, so the dialog calls back into the activity. For the BST step I'll reuse the existing showAlertDialog with the generic_error_desc string and also log the error code. There is no per-code text yet, and a generic message beats silence. The Wi-Fi instruction call casts its Object argument to DetectionResponse.DetectionError and puts it under ConnectWifiInstructionsActivity.DETECTION_ERROR_KEY. A caller passing anything else would fail on that cast, so I should check the call sites.

Related work has to land alongside this. RemoteHttp must actually post the SOAP body, or remote calls do nothing useful. RouterStatusModel must keep "model" across initialize(REMOTE). Tests should pin several behaviours. The disable dialog must appear, with OK triggering the release and Cancel doing nothing. The BST dialog must show. The instructions intent must carry the error. RemoteAccessTest must reset GlobalModeSetting to OFFLINE after each test, because the mode is static.